The order summary screen shows the back and menu buttons, the tabs, the search bar and the list of orders, but it gives no date. Someone looking at their order history cannot tell at a glance what period or day they are viewing. We want a date shown in the order summary screen's layout, reachable from the fragment like the other header views, so the fragment can fill it in. The screen should fail loudly if that view is missing rather than quietly showing nothing.

Right now FragmentOrderSummaryBinding holds a CoordinatorLayout root plus btnBack, btnMenu, recyclerView, searchRecyclerView, searchView and tabLayout. Its bind method looks each view up by id with ViewBindings.findChildViewById. If any of them comes back null, it breaks out and throws a NullPointerException whose message starts "Missing required view with ID:". Nothing here exposes a text view for a date, so the fragment has no typed handle to write one into.

I'll add a TextView with id date to the layout and a matching @NonNull date field to the binding. It gets its own constructor parameter, assigned like the others, and a lookup step in bind that follows the same null-check-and-break pattern. I'll place it after btnMenu and before recyclerView, in both the constructor and the lookup order. I could call findViewById on the fragment's view instead, but that would bypass the binding every other view on this screen goes through. I'd also lose the clear failure message. A nullable field would only make sense if some layout variant left the view out. I want it required, so every variant of the layout needs a view with this id, and I still need to check whether any variants exist. Otherwise inflating the binding throws.

The fragment then has to set the text, and I'll decide the format there. In the same area I'm touching OrderSummaryFragment: the dialog's OrderProductAdapter is now built with orderInfoNeeded = false instead of enableQtyControl = false. Both transformLatest calls on the search flows also get explicit String and List<UserOrderHistory.Data.Item> type arguments, so inference doesn't wobble. A test should inflate the layout through the binding, confirm date is non-null and is a TextView, and check that the fragment puts the expected date text into it.